The Robolectric tests for the photo editors (the brightness/contrast/saturation editor, the filter screen, and draw-over-photos) each repeat the same setup and the same save checks. Each one builds an intent carrying the gallery flag and the image path, starts the activity, and idles. On done, each checks for the "saved successfully" toast and exactly one saved .jpg, then decodes it. These copies drift and make new editor tests tedious to write. The launch and the saved-image check should live once in the shared test base, so every editor test uses the same path.

Today, EditorActivityTest has a private static start(String path). DrawOverPhotosTest has its own start() that always writes photo.jpg, and FilterActivityTest builds the intent inline. All three put IntentExtras.IS_FROM_GALLERY as true and IntentExtras.IMAGE_PATH into an intent. They then call Robolectric.buildActivity(...).setup().get() and idle(). After done, each asserts the toast text equals R.string.saved_sucessfully and that savedImages() holds one file ending in ".jpg". Each then decodes that file with BitmapFactory and asserts the result is not null. One test decodes with getPath() and the others with getAbsolutePath(). They only differ there.

I'll add two protected static helpers to AppTestBase, which already provides idle(), writePhoto and savedImages(). The first is a generic startEditor(Class<T> editor, String path), bounded to Activity, that returns the typed activity. It takes the path rather than writing the photo itself, because EditorActivityTest passes a broken file and a missing one to exercise the loading-failure toast. DrawOverPhotos and FilterActivity callers just pass writePhoto("photo.jpg"). The second is savedImage(Activity), which runs the toast and one-jpg assertions and returns the decoded bitmap. Callers then compare dimensions and pixels themselves, since that part differs per editor. The base class needs imports for the JUnit asserts, Intent, Activity, BitmapFactory, Robolectric, RuntimeEnvironment, ShadowToast and IntentExtras.

Each test file drops its local start method or inline launch and the imports that become unused. The test expectations stay as they are: same toast, same single file, same pixel assertions. The tests passing unchanged is the check that the helpers behave exactly like the code they replace. Other editor tests not covered here probably repeat the same pattern and deserve a look.